On the VOD screen, the video list pages badly. Each time the category list is delivered again, scrolling to the end asks for more pages than it should, and further pages are requested while one is still loading. On tablets, tapping a category also seems to fetch its videos twice. The result is duplicate or skipped pages and wasted requests. Scrolling to the end should request exactly one next page at a time, and a category tap should load once. The fragment must also build against the preference accessors as they now are.

In the observer for mTvShows, the fragment adds a new RecyclerView.OnScrollListener to fVodRvVideos every time a list is emitted. It never removes the old ones, and the comment already says so. After a few emissions, one scroll event runs several listeners. Each one sees isLastItem() as true and requests a page, and mPage grows with each request. Even with one listener, every onScrolled callback made while the last item is fully visible fires another request, because nothing checks whether a load is already running. My fix is to call clearOnScrollListeners() right before adding the listener, so only one stays registered. I will also require viewModel.mLiveLoader.value != true before asking for the next page. Comparing against true handles a null loader value as "not loading". I prefer clearing all listeners over keeping a field with the listener and removing it by reference. The list has no other scroll listeners that I rely on, though that is worth a quick check.

In onClick on tablets, fetchVideos(id, mPage) runs before the adapter is cleared and selectedCategoryPosition is set. The videos for the new category are probably fetched again further along that path, so I will drop this early call. I need to confirm that the tapped category still loads exactly once.

Other changes come with this. appPref now exposes properties, so isFromSignin(), setFromSignin and getLanguage() become isFromSignin and language. vodCategoryImageAdapter.setItems appears to take a mutable list now, so I pass toMutableList(). The detail adapter switches to notifyItemRangeInserted for appended pages. A test should check that several emissions of mTvShows leave exactly one scroll listener, that reaching the end while the loader is true requests nothing, and that a tablet tap triggers exactly one fetch.